The settings log-out test in SettingsTest only checks what the tabs show right after logging out. It never checks that the logged-out state lasts into the next app start. Meanwhile LoginStateTest is losing its own restart check of logout. The settings journey should be the single place that proves two things. First, that tapping log out leaves the user logged out after the login manager is made again. Second, that requests then carry uid "0". Also, the tests reach a main-screen tab the same clumsy way each time.

Right now logOutClearsTheSessionAndTheTabsShowTheLoggedOutState logs in and launches MainActivity. It taps "我的", goes through settings and logs out. Then it asserts that the mine tab reads "[未登录][点击登录]" and the member tab reads "[游客][普通用户]". That covers only the in-memory state. LoginStateTest is dropping loginSurvivesRestartUntilLogout, and with it its private restart helper that nulls a singleton's static instance field. Nothing else would then check that a logout, and not just a login, is stored. I don't want to bring back a separate unit test that calls LoginManager.logout() directly. It is better to hang the check on the real user path through the settings screen, so the button's handler is covered as well.

So at the end of the test I restart LoginManager. I use restart(LoginManager.class), which probably now lives in AppTest for every test to use. Then I assert that isLoggedIn() is false and that PHttpParams.Builder.getCommonParamsUid() gives "0" for "uid". The restart goes through reflection, so the test method has to declare throws Exception. The uid check matters because a stale stored uid could still leak into request parameters even after isLoggedIn reports false.

Both tests in this file open MainActivity and then tap a tab text. I'm replacing that pair with a shared mainTab(text) helper so the tab tests all read the same way. Its definition in AppTest still needs a check that it launches with no intent and taps the label, exactly as before.